On the screen for picking a role group to assign to a staff member, only the first page of role groups shows up correctly. When a company has more roles than fit on one page, pulling up at the bottom of the list loads the next page, but that page replaces the rows already shown instead of appearing below them. The earlier roles vanish, so the whole set can never be browsed in one list. The list should keep growing as pages load, with each later page appended after the ones already shown.

In the role branch of the response handling in AuthoritySelectorActivity, every response builds a fresh ArrayList<AuthorityBean>. Each role record is wrapped as an AuthorityBean with type 2, added to that list, and then the list goes to mAdapter via setNewData. setNewData replaces the adapter's list, so after a load-more the adapter holds only the records of the page just fetched. That explains the symptom. Paging and the load-more callback probably work, and the only problem is that earlier rows are thrown away.

The fix I want is small. When mCurrentPage is 1, start from an empty list as now, so a refresh still resets. On any later page, start from a copy of mAdapter!!.data and append the new records to that. I copy rather than mutate the adapter's own list, because setNewData is still called inside the loop and I don't want to hand the adapter the same list it already holds. The adapter's addData would be another way to do it, but it would split the page-1 and later-page paths and change the per-record setNewData pattern that the surrounding code depends on. I also need to correct the nearby comment that says the list holds only this page's records. Whether mCurrentPage is reset to 1 on refresh and advanced on load-more needs a check before I rely on it.

The test should drive the real gesture. It seeds thirty extra roles, opens the role-group selector for a staff member and waits for 30 rows. Then it scrolls to the end and dispatches a finger-like upward drag on the smart refresh layout. After that it waits for 34 rows and asserts that "普通员工" is present. This checks that the next page is appended and that the first thirty rows survive.